Every listener registered through a horizontal scroll view goes into one shared static list and stays there for good. Views that leave the screen, such as recycled rows or closed screens, keep receiving synced scroll notifications and stay referenced indefinitely. While a view is detached from its window, the listeners it registered should stop receiving notifications, and they should come back when the view is attached again.

Right now addScrollListener appends straight to the static sListeners list, which every instance shares, and nothing ever takes entries out. The class comment even says listeners added are "none are removed." So once a view goes away, its listeners, and whatever they capture, live on for the life of the process. Every notify also walks them and scrolls views nobody can see. The cause is simply that nothing records which view added which listener, so nothing can undo the registration.

I'll give each instance its own mOwnListeners list, plus a flag saying whether those listeners are currently out of the shared list. In onDetachedFromWindow I remove each owned listener from sListeners. In onAttachedToWindow I add them all back, so the view keeps working in a RecyclerView or ListView when it is reattached. I'm not clearing the owned list for good on detach, because that would break reattachment. If addScrollListener is called while the view is detached, it only records the listener, and it joins the shared list on the next attach. The flag guards against double removal or double addition if the callbacks repeat. I'm using remove(Object), which drops one occurrence per owned entry, so a listener added twice is handled correctly. The comment needs updating to match. A test should attach, detach and reattach a view and check that sListeners holds its listeners exactly once while attached and not at all while detached. It should also cover adding a listener during detachment.